The data binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 2. When the variable id table is regenerated and its numbering shifts, these literals stop matching, and setting a view model silently fails. Binding should keep working no matter how the ids are numbered.

In ActivityRateRaqiBindingImpl, setVariable tests `2 == variableId` before casting to RateRaqiActivityVM and calling setRateRaqiVM. setRateRaqiVM then calls notifyPropertyChanged(2). Both depend on 2 being the current id of rateRaqiVM. That id probably comes from the generated BR class, where it can change whenever variables are added or renamed. If it drifts, setVariable returns false for the real id and the view model is never bound. Listeners would also be told about the wrong property.

The fix is to use the named constant BR.rateRaqiVM in both places, with an import of com.tallevio.raki.BR. That keeps the check and the notification tied to the same symbol, which is better than renumbering the literals by hand. The same literal pattern appears in the other binding implementations, and each needs the named constant for its variable, some of which are shared, such as BR.rateRaqiVM, BR.selectTimeVM and BR.fragmentAdsListVM. I should check the files I haven't touched for leftover literals. A test should show that setVariable(BR.rateRaqiVM, vm) returns true and binds the view model, and that other ids return false.